The short Persian date from PersianCalendar always comes out as yyyy/MM/dd with a hard-coded slash. Callers that need another separator, such as a dash, for filenames or other formats, have to rebuild or post-process the string. The separator should be configurable, with "/" as the default. A Kotlin-style property for the short date would also be convenient.

Right now getPersianShortDate formats persianYear, persianMonth and persianDay with the pattern "%04d/%02d/%02d" under Locale.US, so the slash is fixed inside the format string. The simplest fix is to give the instance a delimiter field that defaults to "/", plus a setter, and to put the delimiter into the format through %s placeholders. I prefer that to adding a parameter to getPersianShortDate, because existing callers keep the same output without any change. It is also less awkward than post-processing the result with a replace. The zero padding and Locale.US stay as they are, so the digits stay ASCII. I also want a read-only persianShortDate property that delegates to the function, so Kotlin callers can use property syntax.

The delimiter only affects the short date. getPersianShortDateTime keeps its own "yyyy/MM/dd HH:mm" formatting, and I still need to check whether that should follow the setting too. Any other code that parses short dates by splitting on "/" also needs a look. Tests should check three things: the default output still uses "/" with padded fields, a custom delimiter such as "-" appears in both positions, and a multi-character or empty delimiter is inserted verbatim.